The compass sensor listener's angle state is typed as androidx.compose.runtime.MutableState, which is not the state holder the rest of the dashboard code passes around. It should accept and store the project's actual state holder, so the listener compiles and works with its callers.

Right now CompassSensorListener keeps the angle delegate as a MutableState imported from androidx.compose.runtime and takes one in its constructor. Other classes in the same area name MutableState from several different packages (o0, app.compose, runtime), so these references probably do not all point to one real type. The holder that callers actually create appears to be o0.y0_2. I am updating those classes in the same way. The name y0_2 is unclear, but it is what the project exposes.

I could add an alias or adapter class called MutableState. That would add a wrapper with no behaviour of its own. Instead I drop the import and refer to o0.y0_2 by its fully qualified name in both the field and the constructor parameter. The rotation matrix and the heading FloatRef stay as they are. The rest of the listener's body still needs a look. MapStyleUpdater calls getValue on an o0.y0_2, which suggests that name exists. EntryListUpdater, though, now reads odometerKm through k(), so I should check which accessor names the listener uses. A test should construct the listener with a real holder, feed it a sensor event, and confirm the angle in the holder updates.